In the category list's banner rows, a banner without a link, or without an image, can still react to a tap. Once rows are recycled during scrolling, a tap may open the link of whichever banner was shown in that row before. Each banner should respond only to its own link, and banners without one should do nothing when tapped. While in this adapter, it should also depend on clearly named, standard components for page snapping, the page indicator, colours and resources, instead of helpers whose purpose is unclear. Scrolling, the indicator dots and category colours must behave as they do now.

Today `bindBanner` attaches a click listener to the image only when `banner.image` and `banner.link` are both non-blank, and it never removes one. The comment above it promises that a blank image sets no listener and a blank link leaves the image unclickable. Because the holder's views are reused, that promise only holds the first time a row is bound. When a row that showed a linked banner is rebound with an unlinked or imageless banner, the old listener stays on `itemViews.image` and fires with the previous banner.

The cleanest fix is to reset the listener with `setOnClickListener(null)` at the top of `bindBanner`, before any branching. I could instead add `else` branches that clear the listener. But there are two separate exits, a blank image and a blank link, and one unconditional reset covers both without repeating it. One caveat: clearing the listener probably leaves the view marked clickable, so it may still swallow touches. It will no longer run any banner's action, though, and that is the behaviour the comment describes. `BannerAdapter` binds its `imageView` the same way and has the same stale-listener problem, so it needs the same reset before its `banner.link.isNotBlank()` check.

The same adapter also leans on names whose meaning is unclear. `t_2()` is used as the `SnapHelper`, `indicator?.l(...)` hooks up the dots, `a_2.c(...)` fetches colours, and `R` comes from `app.resources`. The carousel pages one banner at a time, so `PagerSnapHelper` is the snap helper it calls for. `CircleIndicator2` exposes `attachToRecyclerView(recyclerView, snapHelper)` for exactly this pairing. `ContextCompat.getColor` is the standard way to read `R.color.category_highlight_text` and `R.color.category_text`. `R` should come from `com.renravia.labellevie`, as `BannerAdapter` now does. I still need to confirm that every drawable and colour referenced here, such as `ic_promo` and `ic_see_all`, exists in that package's resources. None of these renames changes the per-type colour choices for "promo", "see_all", "goback" and the default branch. The order of the snapping and indicator setup also stays the same, including clearing `onFlingListener` before attaching the snap helper and keeping the indicator hidden.

On edge cases: a banner with a blank image must load nothing and end with no listener. A banner with an image but no link must show the image and end with no listener. A linked banner bound after either of those must get a fresh listener for its own link. Banner replacement through `replaceBanners` still relies on the indicator's `adapterDataObserver` being registered on the adapter, which I leave as it is.

A test should bind one holder with a linked banner, rebind it with a banner whose link is blank, and then call `performClick` on the image. It should assert that the banner-click callback is not invoked. It should do the same with a blank-image banner. Finally, it should rebind a second linked banner and check that the callback receives that banner, not the first. A similar test against `BannerAdapter` should pin down the matching behaviour there.